When a third-party login or bind (QQ, Weibo, WeChat) is attempted with no network, the app shows a "no network" toast, but any progress dialog already on screen stays up, leaving the user stuck behind a spinner. The spinner should close whenever the no-network check fails.

In ThirdpartLoginHelper, thirdpartLogin first checks AppUtils.isNetworkAvailable. On failure it shows the no_network toast and returns at once. Nothing in that path touches progressDialog, so a spinner opened earlier in the login flow keeps spinning. The Javadoc even records this as the current behaviour. The fix is to dismiss progressDialog in that early-return branch, with a null check because the helper may get here without having created a dialog. I also update the Javadoc so it says the dialog is closed rather than left open.

The same early return exists in LoginFragment's network check, and it gets the same dismiss so the two flows match. The other LoginFragment edits in this pass probably need their own look. A test should turn off the network, open the dialog, and assert the toast appears and the dialog is no longer showing. It should also cover a null dialog without crashing.